On the edit-profile screen, tapping Update several times stacks up result handlers, so one update can close the screen or show snackbars more than once. A result left over from an earlier profile action can also close the screen before the new update finishes. Only the current update's result should decide what happens.

Today the update button's click handler calls profileViewModel.updateAvatar when a photo is set, then adds a new observer to profileViewModel.error each time it runs. Because observers on that LiveData are not removed until the view is destroyed, every tap adds one more handler that calls requireActivity().onBackPressed() or shows a snackbar. There is a second problem. LiveData delivers its current value to a new observer right away. So if error already holds an OK result from something else, such as the notifications switch answered while this screen opens, the screen closes at once, before the new update has been answered.

I'll call error.removeObservers(viewLifecycleOwner) before observing, so only one handler exists at a time. I'll also reset the stream with postStatus(LiveStatus.CHECKED), which probably counts as neither success nor failure in onResult, so that a stale OK cannot fire. I'm not using a single-event wrapper because it would mean changing the view model's type. The test should take the screen with an OK already in error, tap update, check that the destination is still user_info straight after the tap, and then wait for profile_main.